Stopping image loads in the list image loader is broken. Calling a loader thread's stop method throws on current Android, so the thread is never told to stop, and an image it is still fetching can later be pushed into a view it no longer belongs to. Scroll-driven pausing can also leave a loader stuck waiting forever if loading is resumed at just the wrong moment. A file path with no folder part crashes the download. Stopping should be quiet and reliable, resume should never hang, and a bare path should simply not download.

Right now `stopSelf` on `ImgThread` calls `super.stop()` and only then sets `isAllowLoad = false`. Android's `Thread.stop` throws, so that assignment is never reached. The thread carries on, caches the bitmap, and posts a `loadImgRunnable` whenever the position is inside `startLoadLimit`..`stopLoadLimit` or `isFirst` is set. Separately, the two loader loops check `allowLoad` outside `synchronized (lock)` and then call `lock.wait()` without looking again. If loading is re-allowed and the lock is probably notified between that check and the wait, the notify is lost and the thread sleeps until the next one arrives, which may never happen.

For stopping, I replace `stop()` with `interrupt()` and mark `isAllowLoad` volatile so the worker sees the write. An interrupt does not reliably break a blocking network read, so the real guard is to check `isAllowLoad` again before posting to the handler. The bitmap stays cached either way, because the fetch already happened. For the wait, I recheck `allowLoad` inside the synchronized block before waiting. That only closes the race if whatever sets `allowLoad` and notifies does so under the same `lock`, and I still need to check that code. I am keeping the existing `catch` of `InterruptedException`, which just prints the stack trace. In the download helper, `getParentFile()` returns null for a path with no folder part, and the next `dir.exists()` would throw. Returning false there matches the method's other failure return.

Tests should pin down four things. Calling `stopSelf` does not throw. A stopped thread never posts to the view, even when its position is in range. A loop that is paused and then resumed right away does not stay blocked. A path with no folder part returns false and does not crash.